The HttpCallback overrides across the activities name their parameters inconsistently: taskName, url, message, msg, data or s for the string, and code, flags, rootCode or i for the int. Readers misread what these values are. Every callback should use one set of names that says what each value actually carries.

In this activity, listRequest's onSuccess and onEnd call their string parameter taskName. Neither body reads it. onSuccess checks result.code, and onEnd only finishes refresh and load-more on smartRefreshLayout. The name is probably just misleading. The string looks like a toast message, and the int is the request type that was passed to execute. Elsewhere the same int is called code, flags or rootCode, and code is easy to mix up with the response's own code field. So I rename the string to toast here and keep type, which already matches.

Renaming has no effect on overriding in Java, so this is behaviour-neutral. Where a body does use the old name, the use has to change too, as in MessageActivity's code == 0 and SearchResultActivity's flags == 0, and so does any doc comment that names the old parameter. There is no runtime behaviour to test. A compile across all the touched activities is the check that matters.